Every "Random item from list" printout in the demo code goes through a helper whose name, `a_2.A` in `android.support.v4.media`, says nothing about what it does. Anyone reading these call sites has to open the helper to learn that it takes a StringBuilder, a picked string and a PrintStream and prints the result. The helper should have a descriptive class and method name, and every caller across the demo packages should move to it. The printed output and the shuffle-and-pick logic must not change.

This class has many methods that follow the same pattern. Each builds an ArrayList of strings, shuffles it through `ListUtils.shuffle` with some Random, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), System.out)`. The call clearly adds the picked item to the prefix and writes it to `System.out`. Neither `a_2` nor `A` says so, which is why the surrounding comments have to explain the flow. I want the call sites to read as self-explanatory.

The fix is a plain rename. The helper stays in `android.support.v4.media` and becomes `StringBuilderHelper`, and its single method becomes `appendAndPrint`. The name says what the method does with its arguments: it appends to the builder and prints. I am keeping the package and the parameter order. Moving the helper into `util` next to `ListUtils` is also an option, but it would widen the edit to every import, and several of the other call sites already use the fully qualified `android.support.v4.media...` form. Keeping the package means those call sites only need the simple name changed. I am also not rewriting call sites as direct `System.out.println` concatenation. That could subtly change behaviour if the helper does anything beyond print, such as how it handles a null item, and I want this change to have no behavioural effect.

In this file, the import `android.support.v4.media.a_2` becomes `android.support.v4.media.StringBuilderHelper`, and every `a_2.A(...)` call becomes `StringBuilderHelper.appendAndPrint(...)`. The arguments stay exactly as they are. That includes the separate `new Random()` passed to `pickRandom`, which the existing comment says is a different instance from the one that drove the shuffle. Those comments stay accurate after the rename.

Beyond this file, the same call appears in a number of other classes. These include several `FillerRoutines` classes in different demo packages, some `PlaceholderActivity` classes, and `Gselpj9Activity`. Some of them import `a_2` and others use the fully qualified name inline, so both forms need updating. The helper class itself has to be renamed, along with its method. I should search the whole project for `a_2` so that no import or qualified reference is left behind, since any stale one breaks compilation. I also need to check whether anything else uses `a_2` for purposes other than this print, for example other static methods in that class that would need a home.

One subtlety is that the project has a lot of near-identical helpers with numbered or generic names. I want to be sure no `StringBuilderHelper` already exists in that package, where the new name could collide. I also need to confirm that raw-typed `ArrayList` callers, such as the ones in some `FillerRoutines`, still compile against the method signature. They already cast the picked element to `String`, so the signature should accept the same types it does today.

For testing, the useful thing to lock down is the output contract. Calling `appendAndPrint` with a fresh `StringBuilder("Random item from list: ")`, a known item and a captured PrintStream should produce exactly what `a_2.A` produced, including the line terminator if it prints with one. A test should also run one of these demo methods with `System.out` redirected and assert that the output contains the prefix followed by one of the list's items. Finally, a full project build is the real check that every reference moved.